In TeamsAdapter's onBindViewHolder, the cast view holder is named `prjHolder`. The name suggests a project holder and is misleading in a teams list. It should get a neutral, descriptive name matching the other adapters, with no change in behaviour, so the binding code is easier to read.

In `onBindViewHolder`, when the item view type is 0, the code casts `holder` to `TeamViewHolder` and stores it in `prjHolder`. For a group whose `type` is "team", it sets `captionText` to the group name and attaches a `ClickDispatcher(16, listener, groups)`. Otherwise it clears the text and removes the click listener. The name `prjHolder` has nothing to do with teams; it probably survived a copy from another adapter. GroupsAdapter and StringAdapter use the same name, so I am renaming it to `viewHolder` in all three for consistency.

This is a pure local rename. The cast, the type check, the click dispatcher id and the empty-view branch stay exactly as they are, and nothing outside the method refers to the local name. I am not adding tests because behaviour does not change. A compile and a quick look at the teams list are enough.